The Epoxy row models extend several different base holder classes. These come from assorted packages and expose different accessors: getView(), b(), c(). Every model should share one holder base that lives in the app's helper package and uses clear, consistent accessors, so the rows are easier to read and maintain.

WorkoutSessionModel imports BaseEpoxyHolder from the unnamed package, and its bind sets the click listener on holder.getView() so the whole row is clickable. Its sibling models do the same job in different ways. Some use BaseHolder, some use EpoxyHolder with the unclear b() and c() calls, and some import from viewholder or holder packages. That makes it hard to see what each accessor returns. I'll point this model at com.ralnevik.workoutapp.helper.BaseEpoxyHolder and call getItemView() for the root view, which keeps the whole-row click behaviour.

Renaming only this file would leave the codebase split, so every model has to move at once. That includes SingleLineModel, TwoLineCardModel, SelectExerciseModel, EquipmentOptionModel, the two WorkoutModels and WorkoutSessionSetModel. In the last one, the focus-clearing and keyboard-hiding code also reads the root view and window token through the new accessor. The shared holder should still offer getContext(). A test should bind a model with a listener and check that clicking the item view calls it. Binding with null should leave the reused row with no click listener.